The fake configuration and channels service lives inside the app-screens test class. It is a local server with canned JSON, a configurable delay and a base URL wired through Koin. Now the player screen needs its own Robolectric tests: tapping a channel plays its first stream, the controls cycle streams and channels, fast repeat clicks are dropped, and mute works. Those tests need the same fake service. One channel should also carry two streams so that stream switching can be exercised. The setup should be shared, not copied into each test class.

Today AppScreensTest owns a MockWebServer plus the fixtures behind it. In a Before method it installs a dispatcher that answers "/configuration" (with an optional header delay) and "/channels", and returns 404 for anything else. It then starts the server and loads a Koin module that binds BASE_URL to the server's root URL. The After method stops Koin and shuts the server down. The mutable configuration string and configurationDelay let individual tests change what the service returns. A new PlayerTest needs exactly this, so copying it would mean two copies of the dispatcher and the Koin wiring that could drift apart.

I'm moving it into a JUnit ExternalResource in the shared test helpers file, next to settle and the semantics readers. The rule's before and after keep the same order: start the server, override the base URL, then stop Koin and shut down. Tests use it with @get:Rule. I'm choosing a rule over a base class because the Robolectric test classes stay independent and can add their own Before, as PlayerTest does to blank the configuration. The server, configuration and configurationDelay become public members, the last two mutable. Tests set them before launching, and the dispatcher reads them at request time, so those changes still take effect. The unreachable-service test keeps working by shutting down service.server directly. The after hook then calls shutdown a second time, and that probably needs to be harmless.

ERT1 gets two stream URLs instead of one, so the player tests can check moving to the next stream and wrapping back to the first. AppScreensTest only checks channel names and ordering, which stay the same, but its other assertions still need a look. The player tests should check which URI is playing after each control press.